In the magnet photo editor, the per-photo edit views sometimes ignore taps. Their click handlers bail out when a single shared "selected" cart item is null, even though each view belongs to its own cart item. The low-resolution warning after an edit is also computed against that shared selection rather than the photo being edited, so it can be wrong. Separately, refreshing the confirm button can crash when the button has not been set yet. Each photo view should act on its own cart item, the warning should reflect that photo, and refreshing should not crash.

Each edit view is built with a `key` that identifies its cart item, and the edit-meta update already goes through `MyDealsUpsellManager.getInstance().getCartItem(key)`. Three other places still use the fragment-wide `selectedCartItem`. The guards in both the `OnClickListener` and the `OnImageClickListener` return early when it is null. The `isImageLowResolution` call also receives it. So the guard passes or fails depending on whatever item happens to be selected, and the resolution check can run against the wrong photo's metadata while `setEditMeta` writes to the right one. That mismatch is the bug.

The fix is to look up the item by `key` in all three places, the same way the edit-meta line does. I could instead update `selectedCartItem` before each handler runs, but that still ties per-view behaviour to shared state that other views can overwrite. The key the closure already captures is the correct identity. The lookup can return null if the item is removed from the cart while its view still exists. The guards handle that by returning. The edit-meta line dereferences the lookup without a check, so that path assumes the item is still present. I could cache the lookup in a local inside the listener, but repeating the call matches the surrounding style.

`refreshConfirmButton` dereferences `confirmButton` whenever `photosCommitted` is false. It is probably called from cart callbacks before the view is bound or after it is torn down. Adding a null check to the condition makes it skip quietly in that case. It leaves the rest of the method unchanged and does not alter the committed-photos behaviour.

A test should cover three things. A tap on a view whose item exists must be handled even when `selectedCartItem` is null or points at another photo. The low-resolution flag must follow the edited photo's own item. `refreshConfirmButton` must not throw when `confirmButton` is null.